Constructing a connection manager should not create its own SDK BLE scan manager or replace that manager's connection callback just to hear about Bluetooth turning on or off. The session should still learn of later adapter state changes, without that side effect and its coupling.

Today the init block of ConnectionManager does two things. It reports the current adapter state to adapterStateHandler.session, calling onBluetoothDisabled under runBlocking when the adapter is off. Then it builds a fresh BleScanManager from applicationContext and sets its connectionCallback to a MultiAdapter wrapping the session, so that the scan manager's Bluetooth-state receiver forwards later changes. That is a side effect of merely constructing a connection manager. It probably registers another receiver each time, and it overwrites whatever callback the scan manager already had. It also ties connection state to scanning code that has nothing to do with it.

I am dropping that wiring and its imports, and keeping the initial state report as it is. Later adapter changes still have to reach the session some other way, which is probably the job of the other files in this change. I need to check that no caller relied on the connectionCallback being set here. A test should confirm two things. First, constructing the manager with Bluetooth off still calls onBluetoothDisabled once. Second, a later enable or disable still reaches the session once, not twice.